In the home screen's channel handling, the check that a channel colour is usable (it starts with "#" and is longer than 6 characters) is written out twice. The two copies can drift apart and let a bad colour reach the status-bar styling. The rule should be stated once, with behaviour unchanged.

The handler in HomeFragment tests channelEntity.colors twice. The first test decides whether setCotomStyle runs. The second repeats the same startsWith("#") and length() > 6 test, then adds the checks that activity and activity.mContainer are non-null and that getCurrentItem() == 2, before posting the status-bar change through mQrBtn.postDelayed. If someone tightens one copy and not the other, the style and the status bar can disagree, and a string Color.parseColor rejects could reach the deferred path. I will compute the result once into a local boolean, validColor, and use it in both conditions. A helper method would be heavier than this single spot needs. It has to be a local computed before either branch, not a field, because colors belongs to this channelEntity. The evaluation order inside the second condition stays the same, so the null checks still protect mContainer.

The comments above both branches already describe the rule, so they stay accurate. The DBManager location checks are getting the same kind of consolidation separately, and nothing else needs to change here. A test should pin down that a value like "#1A2B3C" triggers both the style and, with item 2 showing, the status-bar post. A short form like "#FFF", or a string without "#", should trigger neither. If colors can be null, both branches still fail on it as before.